The scanner's event sink class is called ReminderTask. Its doc comment says it sends events and errors to the Dart side over the event channel and answers a waiting permission call. The name hides that role. Every place that sends barcode events, errors or torch state reads misleadingly. Rename the class for what it does, with no change in behaviour.

In the dispatch runnable, kind 26 casts owner to ReminderTask and calls sendError with "MOBILE_SCANNER_BARCODE_ERROR" and the string value. Kind 28 casts owner to ScannerHost and hands the barcode list to analyzerResult. The ReminderTask name comes from no visible concept. The class holds the event MethodChannel and an optional MethodChannelResult, and ScannerHost keeps one instance as its eventSink field. I am renaming the class to EventSink to match that field and its comment. I am not adding a new wrapper type, because the class already does exactly this job.

Renaming the class means every import and every declaration has to change with it. That covers this runnable, MainThreadForwarder's kind 2 branch, CameraPermissionHandler's field and constructor, BarcodeEventSender, and ScannerHost's field plus both construction sites. The "request" case must still pass the call's result through. The error code string and the dispatch kinds stay unchanged. I should search the project for any remaining ReminderTask references. A test should check that an error posted through kind 26 still reaches sendError with the same code and message.